When a sound fails to play, the player leaves things behind. For a raw resource, a failure can leave the resource file descriptor open and the MediaPlayer unreleased. On both the raw-resource and the URI path, audio focus stays held after the error. Other audio on the device stays ducked or paused for a sound that never plays. A failed attempt should clean up fully and give focus back.

In the raw-resource path, the MediaPlayer is a local inside the try. If setDataSource throws, afd.close() is skipped, so the descriptor stays open. If anything after creation throws, including prepare inside startPlayer, the catch only logs and the player is never released. startPlayer requests audio focus before preparing, and its own comment says focus stays held when prepare throws. Neither the raw-resource catch nor the URI catch gives it back. The URI catch already releases its player, so there the missing piece is focus.

I'll declare the player before the try so the catch can release it. I'll wrap setDataSource in a try/finally so the descriptor closes whether or not it succeeds. Both catch blocks will call abandonFocus. Another option is to abandon focus inside startPlayer around prepare. But the callers' catch blocks already see every failure, before and after the focus request, so I'll put the cleanup there and update the startPlayer comment to say callers own it.

Edge case: abandonFocus can now run when no focus was requested, for example when openRawResourceFd throws. I still need to check that it tolerates that. Tests should cover three cases. A failing setDataSource should close the descriptor, release the player and abandon focus. A failing prepare should abandon focus on both paths. A successful play should keep focus.